Calls that derive paged lists from a selected genre, season or query go through an opaque `p1_2.a` helper. Nobody can tell from the call sites what they do. The call sites should use the standard, readable lifecycle switch-map API, with behaviour unchanged.

In GenreSelectionListener, `p1_2.a` takes `viewModel.selectedGenreId` and a `StreamingGenresPagedListProvider`. Each emitted id becomes a paged list, which `SearchResultsObserver` observes on the fragment's view lifecycle. The name gives no hint of this, so I have to take it on trust. The signature and usage fit `Transformations.switchMap`: a source LiveData plus a function that returns a LiveData, and the result is observed. I'll import `Transformations` and call `switchMap` directly, leaving the arguments, the observer and `viewLifecycleOwner` as they are. I won't add a wrapper or an extension, because that would just bring back an opaque name.

The sibling listeners (season, casters, count, search and the genre dialog) make the same call and need the same replacement. Where the result is stored in a variable, its type becomes plain `LiveData`, so they all stay consistent. One thing I'm keeping: every selection still adds a new observer, bounded by the view lifecycle. A test should check that changing `selectedGenreId` delivers the new provider's paged list to the observer.